The Zebra scanner wrapper configures the barcode scanner through an unclearly named helper imported from an unrelated work-scheduling package. Nobody can tell from the wrapper what the configuration step does, what it reads, or where to change it. The same call runs after connecting and again when the scanner reports idle without reading. I want that configuration step to be a clearly named, scanner-specific piece of code. The wrapper should keep the same behaviour: it sets the reading state from the result and then starts reading. This matters because scanner setup bugs on pickup devices are hard to trace today.

Right now `connectScanner` releases any previous scanner, sets up a new one, and then sets `isReading` from `f.h(this, scanner, emdkManager, scanInfoList)` before calling `startReading()`. `onStatus` does the same on `StatusData.ScannerStates.IDLE` when `isReading` is false. The helper comes from `androidx.work.impl.model`, which has nothing to do with EMDK. Its name says nothing, and it receives the whole wrapper as its first argument. That means it reaches into the wrapper's state in ways I can't see from this class.

I want a named `configureZebraScanner(scanner, emdkManager, scanInfoList)` call in both places, with the same return contract: a boolean that becomes `isReading`. Since it is called without passing `this` explicitly, I'll probably write it as an extension on the wrapper or as a member that lives elsewhere. That code needs access to state that is private today. So I'll make `emdkManager` and `barcodeManager` visible through `@JvmField`, which probably matters for Java callers. I'll make `scanner` and `scanInfoList` public, `listener` internal, and `connectScanner` and `releaseScanner` public. This is a wider surface than I'd like. The alternative is keeping the odd helper that already takes the whole object, and opening a few fields is clearer than that.

`scanInfoList` changes from `List<ScannerInfo>` to `List<ScannerFormats>`, which the configuration code apparently expects. Whatever assigns that list still needs a look, so that it produces the new element type and isn't left silently mismatched. The `acceptedDeviceTypes` filtering stays as it is. Any other callers of the old helper, and any Java code that used the old private-field names, should also be checked.

The edge cases are null `scanner` or `emdkManager` passed into configuration, and the idle retry path. There, a failed configuration must leave `isReading` false so that the next idle status tries again, and `startReading()` must still be called afterwards in both paths. A test should pin down three things. First, `connectScanner` releases first and then sets `isReading` from the configuration result. Second, an idle status with `isReading` false reconfigures. Third, an idle status with `isReading` true skips configuration but still starts reading.